AlbumSetPage keeps its gallery context in two fields, appContext and activity, and collaborators such as the login callback's failure and cancel toasts pick one or the other. That inconsistency is confusing and error-prone. The page should hold one clearly named gallery context that every helper uses.

Right now AlbumSetPage$MyCall's onFail and onCancel post message 0 (arg 8) to the page handler. Then they show the "登录失败，请检查网络无异常再重新登录" toast through outerPage.appContext.getAndroidContext(). Other helpers reach the same object in different ways. AlbumSetToolsListener and MainHandler pass appContext directly. RenameProgressListener and CopyProgressListener go through activity. MenuClickListener casts activity to Activity. Both names refer to the page's gallery context, and keeping two names makes readers wonder whether they differ. I'm consolidating on a single galleryContext field on AlbumSetPage. I'm not keeping an alias, because an alias would keep the ambiguity alive.

In this callback, only the field access changes. The handler message and the toast text stay the same. Every other reference to appContext and activity in the page's helpers has to move in the same change, or the build breaks. I'll still search for stragglers after the rename. For testing, the main check is that login failure and cancel still show the same toast and still send the same handler message.